The IDLE message test in MessageJsonTest never sets or checks the ECR operation field. The serialized JSON should carry an "ECR_OP" value, such as "SALE", alongside the amount. Otherwise a regression that drops or misplaces the operation in the output would go unnoticed.

The test builds an IDLE message with a MAC, terminal SN and amount. It then asserts the exact JSON string from messageToJson(), and checks that getMAC() still returns the value that was set. Since the test never calls setOperation, the expected string has no ECR_OP key. Serialization of that field is therefore unpinned. I only change the test. The expected output keeps the keys in alphabetical order, and the MAC is written as zeros while the getter keeps the real value. So I set the operation to "SALE" and expect "ECR_OP":"SALE" between ECR_AMT and ERR_CODE, which matches that ordering.

I keep the existing full-string equality rather than a looser contains check, because it pins the key order, the MAC masking and the new field all at once. The getMAC assertion stays as it is. The setter name and the ECR_OP key probably match the message class already, but that still needs a look against its field mapping.